The binding classes for the mail module's layouts have names that don't follow their layout files. The sku selector dialog's binding is called SkuSelectBinding2, and the certificate list item's binding is called ListItemCertificateBinding. Other code can't tell which layout a binding belongs to. Each binding should be named after its layout the usual way, so it is predictable and consistent.

SkuSelectDialog holds a SkuSelectBinding2 field and inflates it in its constructor. It then wires the close button and the quantity minus and plus buttons through that binding. The binding's inflate and bind methods all point at R.layout.mail_sku_seletor_dialog, but the class name has no relation to that layout. The same mismatch exists between ListItemCertificateBinding and mail_certficate_list_item. The standard convention turns the layout name into PascalCase and adds "Binding". That gives MailSkuSeletorDialogBinding and MailCertficateListItemBinding, with the misspellings kept so the names match the layout files exactly.

Renaming the binding classes and their Impl subclasses is simpler than renaming the layout XML, because the layouts are probably referenced elsewhere. In this dialog only the import, the field type and the inflate call change. The view field names such as ibSkuClose stay the same. Other users of the old class names still need checking. A build, plus a check that the dialog still inflates and its buttons still respond, would confirm nothing else moved.